The success indicator's Lottie animation view is driven through unclear one-letter calls, a(...) and f(). These should be the library's named methods for attaching an animator listener and starting playback. The view should build against the library and stay readable.

In ApiStatusIndicator, lotsOfStatus loads "success.json". An Animator.AnimatorListener is attached through a(...), and f() runs once the in-progress view is hidden and the status view is shown. These names say nothing about what they do. They probably don't resolve against the public LottieAnimationView API either. The intent is clear from context: attach a listener, then play. So I map them to addAnimatorListener and playAnimation. The listener body and the visibility sequence stay untouched, so behaviour is unchanged.

Other call sites across the project use the same letters: f() for play, b() for cancel, e() for pause. Glide's b(...) is used for listener, and RecyclerView adapters use a() and c(). Those sites need the same renaming for a consistent build, so I'll check the remaining files for leftovers. A quick test should confirm that showing success makes the view visible, starts playback, and fires the listener.